The clip and delete actions in the TV meta list misbehave when the backend call fails. Tapping the clip button flips its selected state even if clipping or unclipping failed, so the UI says a program is clipped when it isn't. Deleting a row removes it from the list even when the delete failed or was cancelled. Separately, when rows scroll and get reused, a row can show the category label of a different program. The button state and list contents should reflect only operations that actually succeeded, and each row should show only its own category.

In the adapter's getView, each clipping branch starts a task and attaches a continuation. The continuation resets mIsProcessing and then, if task.isCompleted(), sets vh.buttonClipping selected or unselected. The delete paths similarly call mItems.remove(tvMeta) and notifyDataSetChanged() behind task.isCompleted(). The problem is what isCompleted means. With this Task type, it appears to be true whenever the task has finished at all, whether it succeeded, faulted or was cancelled. So every one of these guards passes on failure too. That is why the button toggles and rows disappear after a failed call.

The fix is to change the condition so the UI update runs only on success: not isFaulted() and not isCancelled(). I could instead move the UI work into a success-only continuation. But that would split apart the mIsProcessing reset, which has to run on every outcome or the button stays locked after an error. Keeping a single continuation and tightening the condition is simpler. It is also consistent across the six clipping callbacks and three delete callbacks. All nine guards get the same replacement so no path keeps the old behaviour.

The category label is a view-recycling bug. vh.labelCategory is only written inside the branch where mMetaCategories is non-null and a matching MetaCategory is found. When categories are null or nothing matches, the reused view keeps whatever text it had for a previous item. Clearing the label with setText(null) before that block makes every row start empty. A match then fills it in, and no match leaves it blank instead of stale.

A few cases to watch. A faulted clip call must leave the button's selected state exactly as it was, and mIsProcessing must still be reset so the user can retry. A cancelled task should be treated like a fault. A successful task with a null result still counts as success, since these are Task<Void>. For deletes, a failed removal must keep the tvMeta in mItems. The delete success path still relies on mItems being the same list passed to super, which is worth keeping in mind but doesn't change here.

Tests should pin down three things. A faulted or cancelled clip or unclip task leaves buttonClipping's selection unchanged and clears mIsProcessing. A failed delete keeps the row count unchanged while a successful one drops it. Binding a recycled row for a meta with no matching category shows an empty category label.